When someone edits a reply on a v1 thread, clears the whole description and taps post, the empty reply is refused with the "Description should not be empty" toast. The loading spinner then stays on screen, and the editor cannot be used. The refusal should close the progress so the user can correct the text and try again.

In `replayPostCall`, `MahleApplication.showProgress` runs as soon as the network check passes. Only after that does the code check whether `editTextDescription` is empty, and on that branch it only shows the toast. Nothing ever closes the progress, so the blocking spinner stays up over an editor the user can no longer reach. The fix is to call `MahleApplication.closeProgress()` on that branch, before the toast. I could move the empty check above `showProgress`, but the link-building loop also runs in that block. Closing on the refusal path changes the least. The loop collects into `links`, and a post attempted again would add duplicates, so I also clear `links` at the start. The other failure paths have the same shape and should close the progress too. One is a response that isn't successful. Another is an attachment upload that fails or doesn't succeed, which should also dismiss `dialogUpload` and reset the upload counters. Elsewhere the stray "color:" prefix in the upload-error `<font color>` strings also needs fixing.

The test edits an existing reply through its edit icon and waits for the text to load. It clears the text, posts, and picks reply in the owner dialog. It then asserts the exact toast text and that `MahleApplication.isProgressDisplayed()` is false, which pins down the missing close.